The doorbell "add new PIN" screen still uses the old method names on the PIN-code fragment: setPinInputVisible, setError, validateInput, getPinCode, getConfirmPinCode and setPasswordVisible. The sibling add-device screens have moved to the fragment's current set of methods. This screen needs to follow the same set so it builds again and behaves the same way as the others. It should still show the pin and confirm fields, clear old errors, check that the confirmation matches, and toggle digit visibility.

Today updateUi turns on both the pin and confirm inputs through setPinInputVisible and setConfirmInputVisible. The click handler clears the error with setError(null), gates on validateInput(), reads getPinCode(), and compares it with getConfirmPinCode() before going to the DoorbellViewModel. The show/hide branch flips passwordVisible and pushes it through setPasswordVisible. The wired-network doorbell screen and the parent FragmentAddWarrantyCodeAndPin now call setSetPinMode, setConfirmPinVisible, setStatusText, isNewPinValid, getNewPin and toggleNewPinVisibility instead. So this screen probably no longer compiles against the pin fragment, and its calls should be mapped onto those names. The mapping is one-to-one: setSetPinMode(true) for the pin input, since this screen always sets a new PIN, setConfirmPinVisible(true), and setStatusText(null) to clear the earlier message. Then isNewPinValid() for the gate, getNewPin() for the value and getConfirmPin() for the comparison.

I keep the local passwordVisible flag and do not switch to the parent's codeVisible. The existing comment says the state lives in this fragment, and changing that is a separate concern. The null checks on pinCode and deviceUid stay as they are. A test should confirm that both fields appear, that a stale status message is cleared before validation, that a mismatched confirmation does not continue, and that repeated toggles alternate visibility.